The bean-detail history screen never shows the empty placeholder layout when there are no records. It just shows a blank list. Pulling up to load more also has a problem: the loading footer is dismissed right away, before the next page has arrived, so the user gets no sign that a fetch is still running. The screen should show the empty layout when the list has nothing in it. The load-more indicator should stay up until the page request actually answers.

Right now `initView` builds a `MineBeanAdapter` and wraps it in `EmptyViewAdapter` with `setEmptyView(R.layout.empty_layout)`. The wrapper is then thrown away, and the plain adapter is what goes to `recyclerView.setAdapter`. So the empty-view logic can never run. The fix is to keep the wrapper in a local and hand that to the RecyclerView. The existing comment already says the wrapper's return value is not kept. I need to check that `EmptyViewAdapter` picks up changes when `getBeanDetail` calls notify on the inner `adapter`. It probably registers an observer on the wrapped adapter. If it doesn't, updates made through `adapter` would not reach the list. That still needs a look.

In `onLoadmore`, `refreshLayout.finishLoadmore()` runs right after `getBeanDetail(813)` starts the request. The request is asynchronous, so the footer closes before any data exists. I'll move the finish call into the `onChanged` observer of `bean_getUseHistory`, guarded by `type == 813` and a null check on `smartRefreshLayout`. I'm putting it before the `entity != null` check so a null response still closes the footer. The refresh path (814) keeps whatever handling it has now. To test: with an empty result, the empty layout appears. During load more, the footer stays visible until the response arrives. When the response is null or fails, the footer still closes.